NewsActivity still relies on the old BaseFragmentActivity callbacks: onCreateActivity, empty overrides of onFragmentMessage, onDestroyActivity, onPauseActivity and onResumeActivity. The base activity is being simplified, so the news screen should hook into the standard Android lifecycle directly and drop the unused callback stubs.

Today NewsActivity builds its UI in onCreateActivity, which BaseFragmentActivity presumably calls from its own onCreate. It also carries four empty overrides whose only purpose is to satisfy the old abstract contract. MainActivity needs the same migration, which suggests BaseFragmentActivity is dropping these abstract hooks. Once it does, the empty overrides would fail to compile because their @Override has nothing left to override. The base class itself still needs a look to confirm this.

I'll move the setup into a protected onCreate that calls super.onCreate(savedInstanceState) before setContentView, then delete the four stubs outright. None of them does anything, so no behavior is lost. The key detail is calling super first, because skipping it throws at runtime. The rest of onCreate, including the HeadView title "消息", stays as it is. A smoke test should confirm that the news screen opens and shows its header, and that pause and resume no longer depend on the base class.